The base business class names its persist and delete operations getPreSaveMessage, getExtraMessage and getTitle, though they actually save, save-and-continue, and delete records. Callers and tests read misleadingly. Rename them so each name says what the operation does, with unchanged behaviour.

ActivityResources declares getPreSaveMessage(LSBaseBean) as abstract, and its javadoc says it saves the bean and returns an error message, or null on success. getExtraMessage is the save-and-continue-adding variant and just delegates to it. getTitle(Integer) is documented as deleting the record with that ID. Every biz class (AccountBiz, CategoryBiz, LoanBiz, TransferBiz, CapitalStockBiz, AdjustCostBiz, GoodsPartsManager and the others) overrides getPreSaveMessage and getTitle. Tests such as OrderJobsTest call getPreSaveMessage to create storages and goods, and someone reading them would think nothing gets persisted. The fix is a plain rename to save, saveAndContinue and delete, keeping the signatures and the null-means-success contract.

Any override I miss stops compiling once the abstract method is renamed, so the compiler lists what is left to update. Inside TransferBiz, the override becomes save(LSBaseBean) and calls save((LSTransferTrans) bean). That is overload resolution and not recursion, but I probably need to confirm a typed overload with that signature exists. UI callers and tests also need updating. Existing assertions, like null on a successful goods save, "默认仓库不能删除" when deleting the default storage, and message 300 on a failed split, keep the behaviour fixed.